The bitmap loader logs under the tag "a", which says nothing about where a message came from. Its asset-loading method also takes a parameter named ImagePathAssets, which breaks Java naming conventions and reads awkwardly. Both should get clear, conventional names so logs and call sites are easier to follow. Behaviour must not change.

In BitmapLoader, the TAG constant is "a", so anything logged with it in logcat gives no hint of its source. I'm changing it to "BitmapLoader", the class name. The other cleanup is in loadFromAssets: the asset path parameter is capitalized like a type and ends in a redundant "Assets". I'm renaming it to assetPath. The method opens that path with the AssetManager twice, first to read bounds with inJustDecodeBounds set and then again for the real decode, just before calculateInSampleSize runs. Both mngr.open calls need the new name.

Java parameter names are not part of the call signature, so callers of loadFromAssets need no edits. The only visible effect is the log tag text. If anything filters logs on "a", it would probably need updating, and I'll grep to check. There is no new behaviour to test here. A compile, plus a quick load of an asset bitmap at a requested size, should confirm the decode path still returns the same bitmap. The same kind of renaming is being applied to other classes alongside this one.